Two problems in the abstract RTC engine base class. When a backend's create throws, the error is printed and swallowed, yet createRtc still hands back a half-built engine. It should return null, the same as it does while unauthorized. Also, joinChannel and joinSubChannel take channel before token, which differs from the token-then-channel order the backend SDK calls use. This invites swapped arguments. The order should be user, token, channel.

Right now the creation path builds mRtcImplInstance through newImplEngine and then calls create(params) inside a try. A failure is printed and ignored, so the field keeps an engine whose setup never finished, and callers go on to use it. The comment even says createRtc still returns the instance. The simplest fix is to clear mRtcImplInstance to null in the catch. That matches the existing unauthorized result, so callers that already check for null handle this case too. I considered rethrowing, but that would change how callers are written. I'll update the comment to say createRtc returns null.

For the join methods I'm swapping the parameters to (user, token, channel) in both abstract declarations and reordering the javadoc @param lines to match. Both parameters are Strings, so the compiler won't catch a call site that still passes the old order. Every backend override and every caller needs a careful look. The WangYi backend also needs to pass its token to joinChannel in place of null. Tests should pin down two things: createRtc returns null when create throws, and each backend receives token and channel in the right positions.